Handing a role over to a user doesn't fully work. When the user has no existing membership in the role, the new member is created without the start and end times given in the handover, so the window is lost. The user's effective role assignments are also not refreshed after the handover. As a result, a user can log in without the handed-over role even though their window covers the present. A handover should keep the requested window on new members and widen it on existing ones, and the user should hold the role at login only while that window is current.

Today the batch handover method loops over each user's roles. If the user already has a member in a role, it calls mergeTime with that pair's RoleHandoverDto and queues the member for update when the window changes. Otherwise it builds a fresh USER member with RoleMember.build(role, type, idName). That build call ignores the dto, so startTime and endTime never reach the new member. After the loop, batchAddRoleMember and modifyRoleMember only write role members. Nothing updates the user-role data that login reads, so a handover never shows up when the user logs in.

First, I'll look up the dto once, before the branch, so both paths can use it. Then I'll pass dto.getStartTime() and dto.getEndTime() into the overload of RoleMember.build that takes a window. After the writes, new members need user-role rows, which userRoleService.addUserRoleByRoleMembers provides. Updated members only have their time changed, so a full reset of the affected users is simpler: I collect their ids with userRoleService.userIdsByRoleMember and call userApi::resetUserRole on each. The mutex checks still run before any write, so one conflict still aborts the whole batch, and I'll update the method's doc comment to mention the window.

A test should start with an expired window, e.g. all of 2020, and confirm login gives no roles. A second, overlapping handover running to 2099 should widen the member to span from the earlier start to the later end. After that, a login with singleRoleMode should return exactly that role.